BigScreenFragment no longer matches the APIs it relies on. It calls `analyticsManager.send`, `profileProvider.getActive()` and `bannerRepository`, and imports `applyIoMainCompletable` from a standalone `schedulers` package. The view model and its collaborators now expose different names. The fragment needs to build against them again. The splash expand and view tracking must behave exactly as before: the analytics event is always sent when an id exists, and the click is reported only for logged-in profiles.

The fragment reaches into its view model in two places. `trackSplashExpand` sends a "splash_expand" event and, for logged-in profiles only, reports the click through `bannerRepository.bannerActionClick(splashId)`, wrapped by a free `applyIoMainCompletable` function. The view-splash path sends a "view_splash" event. Both use `analyticsManager.send`, and the login check goes through `profileProvider.getActive().isLoggedIn()`. None of those members match the view model any more. BigScreenViewModel holds a `profileManager` and an `authorizedUserBannerActionUseCase`, and its own `closeSplash` already calls `analyticsManager.sendEvent`. So I rename the calls to `sendEvent` and read the login state from `profileManager.active.isLoggedIn`.

For the click, I route it through `authorizedUserBannerActionUseCase.bannerActionClick`, the same component the view model uses. I could add a forwarding method on the view model instead. That would mean new surface, so I make those two constructor parameters non-private. The scheduler helper becomes the extension `applyIoMainCompletable` on BaseViewModel's companion, called on the Completable, and the trailing `.g()` stays as it is. A null splashId still skips everything. A test should check that guests get the event but no `bannerActionClick`, and that logged-in users get both.